The junk cleaner screen shows only a total size on the clean button. Users can't see which cache groups were found or choose which to clean. The screen should list each group with its name, size and a tick box, and the button should reflect the ticked total.

The binding for the garbage screen exposes only the root LinearLayout and cleanButton, and bind() looks up nothing beyond the clean button before building the binding. The activity now needs a container to inflate one row per scanned group into. The layout is getting a LinearLayout with id group_list for that, so the binding must carry it. I'm adding a non-null groupList field and a third constructor parameter. In bind(), I look it up with ViewBindings.findChildViewById, the same way as cleanButton. If it is missing, I break to missingId, so the existing NullPointerException names the resource.

Other parts have to change alongside this. GarbageActivity.showGroups will inflate group rows into binding.groupList and a select box into each row. ClickCallback will call showGroups once the scan finishes. The layout XML needs the new id, and any other callers of the constructor probably need a look. A test should check that inflating the layout gives a non-null groupList and that scanning adds one row per non-empty group.